Servers from 0.21.6 through 0.23 are treated as supporting the open-ended "move START: TO" command, but 0.23 rejects it with "Open-ended range not supported". Open-ended move should only be used against 0.24 or newer servers, so these moves stop failing.

Today `ProtocolFeature::open_ended_move` sits among the 0.21.6 entries, commented as 0.21.6. Whatever decides feature availability probably trusts that placement, so a 0.23 server is assumed to accept "move START: TO" and answers with the "Open-ended range not supported" error. The version attribution is simply wrong. The fix is to move `open_ended_move` into the 0.24 group, with a comment noting that 0.23 rejects it.

The entries seem to be ordered or grouped by version, and the mapping from enumerator to version may depend on position. So I don't shift everything. I keep the old 0.21.6 slot as an unused placeholder, `feature_0_21_6`, and reuse the 0.24 slot held by `playlist_length`. That keeps the enum's size and ordering intact. Dropping `playlist_length` is only valid if nothing references it, which I still need to confirm. A test should show that open-ended move is reported unavailable for 0.23 and available for 0.24.